Sending a test SMS from the test pages currently redirects the browser straight to the SMS gateway. The redirect address carries the gateway account's username, API password and sender name in its query string, so any user of the page can see them. The server should call the gateway itself and pass the gateway's reply back to the browser, so the browser never receives those account details. The account values should also come from the settings instead of being written into the code. The existing test only checks the redirect address and needs to cover the new behaviour.

Today `TestMultiActionController` builds the gateway request from `smsGatewayUrl` plus literal placeholder values for username, password and sender. It URL-encodes the number and message, then calls `sendRedirect` with the full address. The current test, `smsGoesToTheGatewayOfTheSettings`, can therefore just assert `redirectedUrl` on the complete address. Once the controller opens the URL itself and copies the gateway's answer into the response with `StreamUtils.copy`, MockMvc sees no redirect, only a body. The request now leaves the JVM for real, so the test needs something real to answer it.

I'll start a JDK `HttpServer` on the host and port the test settings point at. That adds no dependency, and unlike a mocked URL call it proves the server makes the request. Its `/pushsms.php` context records the raw query and replies "OK" with a content length of 2. The test then checks that the MockMvc response body is exactly "OK", which shows the gateway's answer reaches the browser. It also compares the list of recorded queries against a single expected query string. That pins down that exactly one call is made and that "Meeting at 6" is encoded as "Meeting+at+6". The username, password and sender values in that query must now come from new `sms.gateway.username`, `sms.gateway.password` and `sms.gateway.sender` properties, so the test configuration probably needs entries matching the old placeholders. That still needs a look.

Edge cases: the gateway has to stop in a `finally` block, so that a failed assertion doesn't leave the port bound for later tests. If something else already holds the port, `HttpServer.create` fails loudly, which is better than a silent pass. The `redirectedUrl` static import is no longer used in this test and should be replaced by `content`, while `forwardedUrl` stays in use elsewhere in the class.